The video recorder base class no longer lines up with the lifecycle listener contract. Its empty lifecycle callbacks still take the old camera context type. The listener interface and the other lifecycle listeners, such as the preview components, have moved to the shared camera container type. The recorder base needs to match them so that it compiles as a lifecycle listener and receives the same host object as every other node.

VideoRecorderBase is abstract and implements CameraActionNode and the lifecycle node interface. It overrides onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause and onStop, and every one is an empty body taking a CameraContext. LifecycleNode is now declared in terms of CameraContainer, from the account camera library package, where it used ActivityHost before. PreviewSurfaceListener and PreviewViewManager already use CameraContainer. With the old parameter type, these @Override methods no longer override anything, so the class fails to compile and also leaves the abstract contract unimplemented. The fix is to swap the import and the parameter type on each of those callbacks. The bodies stay empty, so behaviour does not change.

I could keep CameraContext and add overloads, or make it an adapter. But @Override only accepts the exact interface signature, and a second host type would mean two ways to reach the same Android context. PreviewViewManager's Builder now builds a CameraContainer directly, so one type is clearly the intent. Concrete recorder subclasses that override these callbacks with CameraContext probably need the same edit, and any other method here that takes the old type still needs a look. A test should confirm that a recorder subclass compiles against LifecycleNode and receives each lifecycle call with the container that was passed in.